When loading the next page fails in the base recycler list activity, the page counter stays advanced, so the next load-more skips a page. Also, a failed first-page refresh leaves the spinner running. Failures should restore state so retries fetch the right page and the spinner stops.

Right now onLoadMore increments page before calling getDataByPage, and nothing undoes that when the request fails. The next load-more then increments again and requests the page after the one that failed, so its items never appear. In onErrorResponse, the refreshing branch also has an odd split. When page is 1 it only calls setRefreshEnabled(true) and never setRefreshing(false), so the spinner stays up. Only on later pages is the spinner stopped.

I'll move setRefreshing(false) out of the else so it always runs, and keep re-enabling refresh for page 1. In the isLoadingMore branch I'll decrement page before clearing the loading state, guarded by page > 1 so it can't go below the first page. I roll back on error rather than incrementing only on success, because page is already passed straight into getDataByPage and that would also mean changing the success path. The comment in onLoadMore needs updating too. Tests should pin down that a failed load-more followed by a retry asks for the same page number. They should also check that a failed first refresh clears the spinner and re-enables the gesture.